The JSON write and parse code for the unforced text break options, and its sibling penalty and reading-system data classes, is written against cryptic short type and method names with wildcard imports. Nobody can tell from reading it which call writes a field name, opens an object or reads an integer. That makes it hard to review, to extend with new fields, or to check that writing and parsing stay symmetric. The code should use the JSON library's ordinary, readable generator and object-node types and method names. The JSON produced and accepted must not change.

Right now `UnforcedTextBreakOptions.write` takes a generator of type `g` and calls `B0`, `a1`, `y0` and `G0`. The companion's `parse` takes a `q_2` and calls `A` and `r`. Two wildcard imports pull in whole packages. From how they are used, the names are clear enough. `B0(name)` always comes before a value, so it writes a field name. `a1` and `y0` bracket each nested rule's `write`, so they open and close an object. `G0` writes the integer penalty. `A(name)` fetches a child node or null. `r()` reads it as an int. `q_2` is the object-node type that the `is` checks test against. Why those names were chosen is unclear, but they tell a reader nothing.

So I want plain Jackson here: `JsonGenerator` with `writeFieldName`, `writeStartObject`, `writeEndObject` and `writeNumber`, and `ObjectNode` with `get` and `asInt`. Each short call maps one-to-one onto a library method, and I'll import exactly the two types the file needs. I could keep the short names behind local extension functions or typealiases. That would shrink the edit, but it keeps the unreadable layer that is the whole problem, so I'll use the real API directly.

The control flow stays as it is. Each nested rule is written only when non-null, wrapped in its own object, because the rule's `write` emits fields only. `textFragmentationPenalty` is written as a bare number when present. On parse, an absent key still gives null. A present but non-object value for `loneWidowNotFragmented`, `orphans` or `widows` still throws the same `IOException` message. With Jackson, `get` returns null only for a missing key. An explicit JSON null comes back as a null node, which is not an `ObjectNode`, so it lands in the throw branch, as the comments describe. For the penalty, `asInt` on a null node or an unparsable string yields 0 rather than throwing. I need to confirm `r()` behaved the same so the port doesn't shift semantics.

This can't land alone. `UnforcedTextBreakOptionsRule.write` and `.parse` receive the generator and node from this file, so their signatures probably need the same types. The same pattern appears in `TtsUtteranceData`, `CustomElementPenalizerRule` and `PageProgressionTimelineData`. Those also use array start/end (`W0`/`x0`), `e1` for strings, `v0` for booleans, and `w()` and `j()` on nodes. Anything calling these `write`/`parse` methods has to pass Jackson types, so every call site needs checking.

A test should round-trip an instance with all four fields set and one with all null. It should confirm the null case writes nothing and parses back to nulls. It should check that a string in place of `orphans` throws `IOException`. It should also fix the output field names and nesting, so the emitted JSON matches what the old code produced.